When a commodity category is saved with missing monetary fields, the defaults for sell fee, channel fee, rebate and platform fee are each built as a fresh zero BigDecimal object. This is part of a broader cleanup of small code-quality warnings. Use the shared zero constant so the code reads more clearly, with no change in behaviour.

In the category defaulting logic, each null check on getSellFee, getChannelFee, getRebate and getPlatformFee currently sets the field to new BigDecimal(0). That works, but it makes a new object each time and static analysis flags it. BigDecimal.ZERO holds the same value. It also has the same scale of zero, so compareTo, equals and any later persistence see the same thing. Because BigDecimal is immutable, sharing the constant across category instances cannot cause aliasing problems. The refund type default and the uniqueNo logic further down stay as they are.

This fits with the other small cleanups going in at the same time: inlining temporaries before a return, dropping a redundant cast and parentheses, and removing unused locals. I see no reason to touch anything else here. A test should only confirm that a category saved with all four fees null comes back with each fee compared equal to zero, and that fees already set are kept.